The serializer used by the working-list saver is typed differently in different modules: some use an operations-serializer type from a separate package, others a persistence one. Each provider hands back a no-op processor anyway. All of them should share one common type from the working-list package so the dependency wiring stays consistent.

Right now the map settings subcomponent asks `filteringManagerModule.provideOperationsSerializer` for an `OperationsSerializer` from the `workinglist` package. It checks that the result is not null and passes it into `WorkingListSaver` together with the key-value store and key provider. The provider only checks that the `NoOpWorkingListProcessor` it receives is not null and returns it. `SingleFilterUiModule` does the same job but declares its return type as `WorkingListOperationsSerializer` from `persistence`. So the same no-op object is exposed under two unrelated types. That is probably why the saver's constructor and these modules keep drifting apart.

I'll have every provider return `PipelineHolder` from `app.workinglist` and update the local variable and import in the subcomponent to match. I won't add an adapter per module. Whatever `WorkingListSaver` accepts probably needs to be `PipelineHolder`, and `NoOpWorkingListProcessor` must implement it. Both of those still need checking, along with any other callers of the old serializer types. A test should build the subcomponent and confirm the saver still receives the no-op processor, so saved operations pass through unchanged.